The permission dialog helper in Permission_Screen is hard to read. It uses an extra alias of the dialog builder, a redundant copy of the activity parameter, and listener names that say nothing about their role. I want this method to read plainly so it is easier to maintain. The dialog must behave exactly as it does now: the same title, message and buttons, and the same settings launch with request code 101.

Right now showPermissionDialog creates an AlertDialog.Builder and then assigns it to a second variable, params, and every setter goes through that alias. It also copies the final activity parameter into activity2 so the anonymous listener can capture it. Since the parameter is already declared final, that copy adds nothing. The two listeners are named onClickListener and onClickListener2, which hides which button each one serves. None of this changes behaviour; it just makes the method harder to follow. I'll call everything directly on builder and capture activity itself in the settings listener. I'll rename the listeners to settingsListener and cancelListener.

I'm leaving the structure alone. I could inline the listeners as lambdas or chain the builder calls, but a pure rename keeps the edit easy to verify line by line. The settings listener still cancels the dialog, builds the intent with the hardcoded package URI, and calls startActivityForResult with 101. The existing comment notes the result comes back through onActivityResult rather than onRequestPermissionsResult, so whatever handles 101 there needs to stay untouched. The cancel listener still just cancels. A check should confirm the title, message, button labels and the 101 request code are unchanged. It should also confirm that tapping GO SETTINGS opens the app details screen. The similar cleanup in ShareActivity is independent.